Money amounts in the record details screen, such as the record's amount and the account balance, are formatted through an awkward helper call that passes placeholder arguments. Callers should be able to format an amount with a single-argument call. This keeps the call sites readable and consistent with the rest of the app.

In RecordDetailsActivity, both the record's money in tv_money and the observed balance in tv_balance go through MoneyFormatter.format$default(value, null, 2, null). The name and the trailing null, 2, null arguments are unclear. They seem to exist only to leave the second parameter at its default. Other screens use the same pattern or pass the same extra arguments to format directly, so this is one of several call sites being moved to a single-argument MoneyFormatter.format(double).

I will call the one-argument overload here and in the other callers rather than keep spelling out the placeholders. The output should stay as it was, because every caller wanted the default second argument anyway. The balance observer receives a boxed Double, so a null value still needs a look when it is unboxed. A test should pin down that format(x) gives the same string the defaulted call gave. It should cover negatives and fractional values.